The factory that builds the cast media info relies on names whose meaning is unclear. The JSON payload type, the cast string resource holder, the metadata setters and the media info builder steps all use these names, and none of them match the public Cast SDK or org.json APIs. This makes the code hard to read and review, and hard to build against the published libraries. It should use the standard, documented names for these calls. The media info sent to the receiver must stay exactly the same: custom data, title, subtitle, images, content type and stream type.

Today the factory fills a JSON object with the entitlement token, the authorization key, the access token and the device and locale fields. It adds viewableId and the two track languages only when they are non-null. It then builds a MediaMetadata of type 0. The title is String.valueOf of the cast title, so a null title becomes the text "null". The subtitle is a localized format string filled with castDeviceModel. The poster URL and then the background URL are each added as a WebImage, but only when non-null. Finally it builds a MediaInfo from the content id with that custom data, the metadata, dashMimeType as content type, and stream type 2 for live or 1 otherwise.

The problem is that every one of these calls goes through an unclear name: JsonObjectWrapper, s_2.cast_casting_to_device, a0, O, and MediaInfo.a_2 with c, d, b, e and a. I can map each one from its arguments and the surrounding code. a0 takes a metadata key and a string, so it is putString. O takes a WebImage, so it is addImage. On the builder, c takes the JSON object, so it is setCustomData. d takes the metadata, so it is setMetadata. b takes the MIME type, so it is setContentType. e takes the int, so it is setStreamType, and a is build. The JSON type becomes org.json.JSONObject, which MediaInfo's custom data expects. The resource becomes R.string from the cast framework package.

I use the SDK types directly instead of keeping a local JSON wrapper. The builder already wants a JSONObject, so an extra layer adds nothing. One thing still needs a look: JSONObject.put declares a checked JSONException. I have to confirm that the enclosing method already declares or handles it, or the file will not compile. I keep the local variable name so the rest of the method stays untouched. This belongs to a wider sweep: the status listener callbacks, the introductory overlay builder, AlertDialog.Builder, the Media3 Format and the Kotlin collection helpers get the same treatment elsewhere. Any remaining references to JsonObjectWrapper or s_2 in other files probably need the same switch.

Behaviour has to stay identical, so a test should build media info from a fixed metadata object and check the result. It should cover the custom data keys and values, and the absence of the optional keys when they are null. It should check the title (including "null" for a missing title), the formatted subtitle, and zero, one or two images in poster-then-background order. It should also check the DASH content type and the stream type for live and non-live content.